The shared UI helpers are being cleaned up. Brand colour constants move to capitalised names such as Brand.Violet. The glass modifier's tint parameter becomes fill. Several composable parameters get clearer names. After that, the splash screen no longer compiles, because it still uses the old spellings. It should build again with the same look as before: the same glass circle and the same three feature rows with their gradients.

The splash screen draws a 140.dp circle with the glass modifier, passing a white tint at 0.08f alpha in dark mode and 0.35f in light mode, plus the edgeTop and edgeBottom colours. Below it, three Feature rows use linear gradients built from Brand.logoA, Brand.violet and Brand.pink, plus a literal sky-blue Color(0xFF0EA5E9). The Brand colour constants and the glass helper's tint parameter are being renamed across the project. The other screens already use Brand.Green, Brand.Indigo and Brand.Violet, and they rename things like ls to spacing and description to contentDescription. So this file's old call sites will break.

I'll just update the call sites: tint becomes fill, and logoA, violet and pink become LogoA, Violet and Pink. I won't add deprecated aliases in Brand. The rest of the project is moving to the new names, and aliases would keep both spellings alive. The alpha values, the dark/light condition, the edge arguments, the literal colour and the divider boxes between the features all stay exactly as they are, so the look doesn't change. I still need to check that glass's new fill parameter means the same thing as tint did, so the circle renders the same. The check is that this screen compiles. A screenshot comparison of the splash in both light and dark themes would pin down that the visuals are unchanged.